The keyboard helper class in the Utils package is named KeybordUtils, which is a misspelling. The misspelled name is hard to search for and looks sloppy. Every activity that hides the soft keyboard on touch imports it. Rename the class to KeyboardUtils everywhere so that the correct spelling works and the keyboard-hiding behaviour is unchanged.

QingjiaActivity imports com.example.wyd.school.Utils.KeybordUtils. In dispatchTouchEvent, on ACTION_DOWN, it calls KeybordUtils.isShouldHideKeyboard with the focused view and the event. If that returns true, it hides the soft input through InputMethodManager with HIDE_NOT_ALWAYS. Many other activities use the same pattern with the same misspelled class: LoginActivity, RegisterActivity, MainActivity, QEditActivity, YijianActivity, AuthenTeachActivity, OnlineActivity and CVall_grxxActivity. The fix is a plain rename of the class itself, not a deprecated alias or a wrapper, because a second name would keep the typo alive.

Here I only need to change the import and the single call site. The method name isShouldHideKeyboard and its arguments stay the same, so behaviour is unchanged. The class file itself has to be renamed to KeyboardUtils, along with its declaration. I still need to check for any remaining KeybordUtils references, including ones in non-activity code, because one stray reference will break compilation. There is no behaviour to test; a clean build and a quick tap outside an EditText on this screen is enough.